This web-view activity, with its order filter, title bar and WeChat sharing, still binds its views and click handler through annotations from a package with unclear names (`org.a.h.a`, types `c_2` and `b_2`, attribute `a`). It also imports the WeChat classes from the older `com.tencent.mm.sdk` packages. The rest of the app is moving to the xUtils view annotations and the WeChat open SDK, so this screen needs to follow. It should compile against those libraries and keep the same views, the same click ids and the same sharing behaviour as it has now.

The activity declares about twenty view fields. Each one is tagged with `@org.a.h.a.c_2(a = R.id.…)`, which names the layout id it binds to. They cover the order filter tabs, the two title layouts, the WebView, the progress views and the filter confirm button. One private method, `onViewClicked(View)`, carries `@org.a.h.a.b_2(a = {...})` with seven ids and switches on `view.getId()`. For sharing, the class holds a `public IWXAPI wxApi` and imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`.

The need is consistency with the libraries the project is moving to. The sibling activities (MyWebViewActivity2, TestActivity3, PictureCollectH5Activity, ForgetPassWorldActivity) are switching to `org.xutils.view.annotation.ViewInject` and `Event` and to the `com.tencent.mm.opensdk` packages. Once the old annotation types and the old WeChat packages are off the classpath, this file would stop compiling. Its fields would also stop being injected, because the injector only looks for the annotations it knows.

The mapping is direct. `c_2` plays the role of `ViewInject` and `b_2` the role of `Event`, and the single attribute `a` becomes `value`. Every id stays the same. The other files bring in short imports and use `@ViewInject`. Here I keep each annotation fully qualified, the way the file already is, so the only edit is the qualified name and attribute, and the import block only changes for the WeChat classes. For WeChat, the open SDK keeps the same class names under `opensdk`, so only the package prefix changes. The share code that builds the `WXWebpageObject` and `WXMediaMessage` and sends the request should compile unchanged, though I still need to check that the fields and methods it uses match the newer SDK.

There are edge cases. `R.id.title_xiaolong` is bound twice, to `titleBackground` and to `homeTitleLayout`. MyWebViewActivity2 documents the same pattern as deliberate: two fields pointing at one bar. I keep both bindings so the skin colour and visibility code act on that same layout. The handler method is private. xUtils' `Event` defaults to click listeners and reaches private methods through reflection, which the old annotation also relied on. Its `(View view)` signature already matches. `R.id.ll_order_suoshu` and `R.id.ll_order_state` are bound but are not click targets, and that stays as it is.

Other things have to move with this file. The build needs the xUtils and WeChat open SDK dependencies in place of the old ones. The base activity probably has to call the xUtils injector, for example `x.view().inject(this)`, in place of whatever it calls now. That lives outside this class and still needs a look. Any WXEntryActivity or payment callback that implements the old `IWXAPIEventHandler` must also move to the `opensdk` package, or the callbacks will not match. ProGuard rules that keep the annotated fields and methods may need their package names updated.

For testing, I'd launch the activity and confirm each annotated field is non-null after `onCreate`, especially `webView` and both references to the title bar. I'd check that tapping each of the seven ids reaches `onViewClicked` and takes the expected branch: back, confirm, the four filter tabs, and the title toggle. A share from the page should still open WeChat with the web page message, which confirms `WXAPIFactory.createWXAPI` and `sendReq` work through the new package.